DualComposableLambda stores its leading, trailing and content slots loosely typed, so every place that forwards them to GameUiHelpers.RuleSelector has to cast them back to Function0 or Function1 by hand. This is noisy, repeated in both invoke paths, and a wrong value would only fail at call time. The lambda's fields should carry their real function types, so they can be passed straight through without casts.

Right now both branches of the invoke logic compute flags from changedBits with the low bit set and defaultFlags from defaultBits through updateChangedFlags. They then cast this.leading and this.trailing to Function0 and this.content to Function1 before calling RuleSelector with the remaining fields, the composer and the two flag values. The casts exist only because the fields are probably declared with a broader type. A mismatch would then surface as a ClassCastException deep in recomposition rather than where the lambda is built. I prefer typing the fields precisely over hiding the casts behind a helper, because the helper would keep the same late failure and the same loose storage.

So the field declarations, and probably the constructor parameters that fill them, need to become Function0 and Function1. Whoever constructs DualComposableLambda must then already pass values of those types, so those call sites need a look. With that in place, both branches simply read the fields, and the flag computation and argument order stay as they are. Null slots still pass through unchanged. A test should build the lambda with concrete leading, trailing and content functions, invoke it, and check that RuleSelector receives those same instances along with the unchanged flags.